In role creation, typing or pasting a height of "00" shows the "不能输入0值" message and empties the field, but the draft role's height does not end up empty. The refused zero value should not reach the draft; field and draft should both end up blank.

In BaseSubRoleCreateFragment's text handling, a value that parses to 0 triggers showMessage("不能输入0值") and text.setText(""). Execution then falls out of the check and carries on with the rest of the handler. Calling setText("") probably re-enters the same watcher, which stores an empty height. The outer call then resumes and probably stores the rejected "00" in the draft after all. That would leave the UI and AiCreateRoleViewModel.roleData out of step.

The smallest fix is to return right after clearing the field. The nested call caused by setText("") already handles the empty value, so nothing else needs to write the draft. Input that fails to parse still goes to the existing catch, so it is unaffected. The test should set heightEdit to "00" on FirstRoleCreateFragment, let the main looper go idle, and check that both the field and roleData.height are "". Pasting "00" matters because it avoids typing a single "0".